The boot test in BootTest builds the same explicit BOOT_COMPLETED intent aimed at BootReceiver twice, with the full construction repeated word for word. Tidy it so both broadcasts visibly send the same intent, which makes the test easier to read and to change later.

Right now bootStartsAndPlaysOnlyWithTheSetting sends two broadcasts. The first goes out before prefPlayOnBootEnable is set and checks that nothing starts. The second goes out after the setting is committed and waits for playback to begin. Each broadcast builds its own Intent with Intent.ACTION_BOOT_COMPLETED and setClassName(context, BootReceiver.class.getName()). The duplication hides the point of the test, which is that the same boot event gives different results depending only on the preference.

I plan to build the intent once, as a local right after the context is obtained, and pass it to both sendBroadcast calls. A helper method would be too much for two uses inside one test. Reusing one Intent instance should be fine, because nothing in the test changes it between sends. I would still want to look at whether BootReceiver modifies the incoming intent, though probably it does not. The assertions stay as they are: no top activity and no services after the first boot, then playback with TeldeFenActivity on top after the second. Test behaviour should not change.